Progress dialogs can be left spinning after a failure: when settings fail to load on the home screen, when the connection drops during a search, or after the screen rotates once a search has finished. Tests in more than one test class need to check that no progress dialog is still showing.

The home tests keep a private progressShowing helper. It walks ShadowDialog.getShownDialogs() and reports whether the last ProgressDialog in the list is showing. The search and bookmarks tests now need the same check. They must assert that no spinner remains after an offline search failure and after the screen is recreated. Copying the loop into a second test class would let the two copies drift apart. So I am moving it into Host as a public static method, next to the other shared test helpers such as waitFor and network. That means Host must import Dialog, ProgressDialog and ShadowDialog. HomeTest loses its private copy and calls Host.progressShowing() instead. HomeTest's imports of those types probably become unused and need a look.

The check deliberately uses the latest progress dialog, not whether any progress dialog is showing. An earlier dialog that was dismissed should not count. If no progress dialog was ever shown, the result is false. The tests should pin down the failure paths now covered. One is the settings load failing on home. Another is the connection dropping before a search failure arrives, where the title should read "No Connectivity". The last is a recreate after searches end. In each case the test expects no progress dialog still showing.